The section comments in the HttpUtils endpoint class still end with tracker references such as "(issue 5)" through "(issue 10)". Those numbers say nothing to someone reading the class. They only made sense while the endpoints were being added in batches, and now they suggest that open work is tied to these groups. I want the comments to describe only what each group of endpoints covers: home and listings, videos and albums, messages, profile, orders, and wallet. No method, endpoint name or behaviour should change.

HttpUtils is a flat list of static generic wrappers. Each has the same shape, taking a SubscriberRes<T> and a HashMap<String, Object> and calling post with a string endpoint name such as "home", "mess" or "applyExpend". Short section comments group the wrappers by feature area. Several of those comments end with a parenthesised issue number: "(issue 5)" on the home, near, rental, demand, search and profiles group, "(issue 6)" on videos and albums, "(issue 7)" on messages, "(issue 8)" on profile, "(issue 9)" on orders, and "(issue 10)" on wallet, cards, passwords and membership.

The problem is purely about readability and how long the text stays true. An issue number in a source comment records a moment in the project's history, not a fact about the code. Once the work is done, the reference is noise, or worse, it suggests the group is unfinished or tied to a ticket the reader has to go and look up. The descriptive part of each comment already says everything useful, so I want to keep it and drop the suffix.

I considered writing fuller descriptions for each group or listing what each endpoint does. That is scope creep, and I would be guessing at meanings for names like "dashang1", "zhifu1" or "chai" whose purpose is unclear from this file. I also considered deleting the comments entirely. That loses the grouping, which genuinely helps when scanning a long list of one-line methods. The smallest useful edit is to trim the trailing "(issue N)" from each comment and leave the rest of the wording alone.

The edge cases are about making sure nothing else moves. Every method signature and every string passed to post stays exactly as it is, because those strings are server-side endpoint names and any typo would silently break a request. There are probably earlier comments in the file, above the getInfo and blackList wrappers, that I should check for the same pattern, likely issues 1 to 4. The portions of the file I am editing only carry the numbers 5 through 10, so I will confirm whether any remaining tag survives elsewhere before calling the cleanup complete. Comment style should stay consistent: a single-line "//" comment followed by its block, with the blank lines between groups preserved.

Nothing outside this file depends on comment text, so no callers, build configuration or resources need updating. It is still worth a quick search across the project for other "(issue" markers in comments, so the convention is removed consistently rather than in just this one class. That search is separate from this edit and not required for it.

A test cannot meaningfully pin down comment content, and the compiled output is unchanged. The right check is that the class still compiles and that the set of public static methods and their endpoint strings is identical before and after. If there is an existing test that reflects over HttpUtils or mocks post to assert endpoint names, it should pass untouched. Beyond that, reading the edited comments to confirm each still names its feature area correctly is enough.